The accessor for the accumulated MDX WITH clause in the abstract XMLA table data class is named GetWithState, with a capital G. That breaks Java getter conventions and doesn't match its setter, setWithState. It should follow normal getter naming so every subclass and the docs use a consistent name.

XMLATableData exposes withState through GetWithState(), while its mutator is setWithState(). The capitalised name is unclear in origin. It stands out against the class's other accessors, such as getRowAfterFilter() and isChangedAxisDmName(). It also doesn't look like a bean getter to tools that rely on getX naming. I'll rename it to getWithState() outright rather than add a new method and keep the old one as a deprecated alias. The callers are the XMLA subclasses in this project, so one consistent name is cleaner than two.

Every reference has to move with the rename. That covers the EssBase, SAP HANA and SSAS subclasses, where the query builders append the WITH clause and the filter handlers extend it. It also covers the Javadoc on dealFilterStatement and an SSAS comment that mention the old name. Behaviour doesn't change: the getter still returns the field as is. A compile of the whole project should confirm no stale caller remains. An existing filter query test, if there is one, should still produce the same WITH prefix.